Click handling in the product "other kits" list goes through an unclearly named helper (`a0.e` from `k.j.a.d`) that hides what it does. Item clicks should be wired through the standard, readable RxBinding click API, so the code is understandable and consistent with other adapters and views in the app.

Right now each bind in `ProductOtherKitsAdapter` subscribes to `a0.e(containerView)` and pushes a `Pair` of the product view model and the `imgProduct` view into `onItemClickPublishSubject`. From how it is used, `a0.e` is probably a view-click observable, but nothing in its name says so. The same opaque helpers appear in `KitDetailAdapter`, `ProductAdapter`, `KAboutAppFragment` and `FormInput` (there as `y1.o`/`y1.d` for text changes and editor actions). So I am switching all of them to `RxView.clicks`, `RxTextView.textChanges` and `RxTextView.editorActionEvents` from rxbinding2, which the project already imports elsewhere.

I will keep the emitted payload exactly as it is, and drop the unused `k.j.a.d.a0` import. The existing comment notes that each bind adds a subscription that is never disposed, so a recycled holder can emit items from earlier binds. That needs its own look. A test should check that one tap on a bound item emits a single pair holding that item's view model and its `imgProduct` view.